The partial-backup selection is exposed as "selected items positions", but it actually holds song ids read from each row's _id column. The misleading name invites misuse as list indices. Rename the accessor and its callers so the name states what the list holds.

Today the adapter's getSelectedItemsPositions returns a list that the checkbox listener fills with the integer parsed from each row's itemRowId text. bindView checks that same list against the cursor's _id column. ChooseSongsActivity already treats these values as music ids when it calls verifyIfMusicExistsInList. So the contents are ids, not row positions. In PartialBackupActivity, onBackup calls them selectedPositions and passes them straight to the export activity. Anyone reading that would reasonably think the export receives adapter indices.

I'm choosing a plain rename rather than translating the ids into positions, because the consumers want ids. I'll rename the accessor to getSelectedSongIds, along with the adapter field, the header comment, the call in ChooseSongsActivity and the local variable in PartialBackupActivity. Behaviour stays the same: the subscription check still comes first, and an empty list still shows the error. The rename leaves nothing to test beyond checking that every caller compiles against the new accessor. I should search for any other users of the old name.